Every Robolectric test that boots BaseApplication has to tear it down with the same pair of calls: stop Koin, and clear the Lingver instance. Any test that forgets the second call breaks later tests. Teardown should be a single shared step that cleans up everything the app starts.

Right now each of these test classes has its own @After tearDown that calls stopKoin() and then sets Lingver.instance to null. SupportViewModelTest does this, and so do AppLauncher, ReferralViewModelTest, SettingsViewModelTest and the rest. The Lingver line is there because BaseApplication creates the locale helper only once per process. If the instance is left behind, the next test's application start probably trips over it. Because the pair is copied into every class, a new test can easily copy only stopKoin and fail in ways that are hard to trace.

I'll add one function, stopApp, in the shared app.contract test package next to awaitMainLooper. It performs both steps, and its doc comment says why the locale helper needs resetting. Each tearDown then calls it, and the now-unused imports of Lingver and stopKoin come out of each test. Tests that also close a backend, such as ReferralViewModelTest and BonusInfoFragmentTest, keep that call after stopApp. The order of the two cleanup steps stays the same as today. Running the existing suites together, in one process, checks that no state leaks between classes.